The EMV/NFC tag handler reports its outcome as a final prompt result through `callback.onResult`, both on a successful card read and when an optional EMV read is skipped. In the reworked authorization flow, NFC is one step of a larger sequence. The handler should report it as an intermediate step, so that the flow can continue afterwards instead of ending at the NFC outcome.

Today `EmvTagHandler` builds the EMV payload, zeroizes `cardData` with `SecureWiper.zeroize`, logs, and then calls `callback.onResult(PromptResult.Nfc(payload, requestType, false))`. When the read cannot happen and `holder.emvOptional == true`, it sends `PromptResult.Nfc(null, requestType, true)`. Otherwise it throws `CannotSkipMandatoryNFCAuthenticationException`. Because of that, the NFC outcome is delivered as a terminal result. A flow that wants further steps after NFC has nowhere to hang them. So I'm routing both outcomes through `callback.onStep(AuthorizationStep.Nfc(...))` and keeping the same arguments: the payload or null, `requestType`, and the skipped flag.

The ordering stays as it is: the wipe comes before the callback, and the mandatory-skip path still throws. `AuthorizationStep.Nfc` and the `onStep` method on the callback interface have to exist, and every implementer probably needs updating. A test should check that a successful read produces exactly one `onStep` with a non-null payload and skipped=false. It should also check that an optional skip produces a null payload with skipped=true, that a mandatory skip still throws, and that `onResult` is never called from this handler.